The report screen crashes on open if the "ATUALIZARCTAS" parameter for SGC is missing from the parameter table. It also lets the user print with an empty reference date. Opening the screen should tolerate the missing parameter, and printing should stop with a warning until a date is given.

The loop that keeps asking whether to update the accounting totals reads the "ATUALIZARCTAS"/"SGC" value through ab01Dao.findOneDecimalByCcp. It then calls compareTo(0.0D) on the result directly. If the parameter row does not exist, the lookup probably returns null, and the loop condition throws before the screen finishes loading. The simplest fix is to treat null the same as zero in the loop condition, so nothing is asked and loading carries on. I would rather do that than seed a default row somewhere else.

Separately, txtData can be left empty, and nothing checks it before the report runs. The base TelaRelatorio probably has a preImprimir hook that is called before printing. I'll override it to check txtData.getValorDate(). If it is null, I show a warning with Mensagem, move focus to the field and return false. Tests should pin down two things: opening the screen with no parameter row, and printing with an empty date being blocked.